Callers of the skill client API deal with single-letter names: a builder method `b()` that returns a type called `c`, instead of working with `SkillClient` directly. This makes client code like the skill client holder hard to read and maintain. Callers should be able to build and hold a `SkillClient` through the ordinary builder `build()`.

Right now the skill builder inside `Master` has an extra method `b()` that just casts the result of `build()` to `c`. `SkillClientImpl` implements `c` rather than `SkillClient`. Callers such as the skill client holder chain `a_2.a().a(...).b()` and keep a `c`. The cast and the extra method exist only to hand back that opaque type. Once callers use `Master.getInstance().getSkillBuilder(...).build()` and hold a `SkillClient`, the wrapper has no purpose.

I will drop `b()` and the `com.calrorex.master.skill.c` import, and make `SkillClientImpl` implement `SkillClient`. I am not keeping `b()` as a deprecated alias, because every caller moves to the readable names in the same pass.

I still need to check two things. First, that `build()` returns something assignable to `SkillClient`. Second, that nothing else in the project still imports `c` or calls `b()`, or the build breaks. A test should build a client by package name, set a `CallConfiguration` with a timeout, and confirm the returned object is a `SkillClient`.